The schedule detail screen's `initViews` still wraps every `findViewById` result in an explicit cast to `EditText`, `TextView`, `Button`, `RelativeLayout`, `ImageView` or `AttachmentViewLayout`. These casts add clutter and probably show up as redundant-cast warnings in the IDE and lint. Other screens and dialogs in the app are being cleaned up in the same way. The wanted outcome is the same `initViews` with the redundant casts gone. The bound views, their types and the screen's behaviour must stay exactly as they are. The goal is quieter warnings and more readable view setup.

Right now `initViews` in `ScheduleDetailActivity` looks up sixteen views by id and casts each result to the field's declared type. The fields include `titleEdit`, `contentEdit`, `titleView`, `leftButton`, `rightButton`, `remindTimeLayout`, `priorityIcon`, `attachmentLayout`, `remarkLayout` and others. After that it sets the title and right-button text from string resources. The casts are likely leftovers from when `findViewById` returned a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, each cast repeats what the field declaration already says. That is why they read as redundant.

The fix is simply to drop each cast and let inference pick the type from the field. This assumes the project's compile SDK and base classes provide the generic signature. That is worth confirming for `AppBaseActivity`, but the same pattern compiles elsewhere in the app already. The bare `leftButton = root.findViewById(R.id.btnLeft)` in the student list fragment, for example, would fail without it. I don't consider adding wrapper helpers or view binding. That would be a much larger change than removing noise, and it would break the uniform treatment the sibling classes are getting: `LabelDialog`, `RemindTimeDialog`, `AttachmentItem`, the class-manage activities and the adapter. Inline casts that are used for a single call, such as the `TextView` cast around `tvTitle` in the choose-group activity, are a different case. They aren't assignments, so inference has no target there and those casts have to stay.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment. So if a layout ever bound an id to the wrong widget class, it would still fail with a `ClassCastException` at the same point as before. Null results for missing ids behave the same too. No other part of this file needs to change. As for tests, the screen should still inflate and populate without exceptions, and the title and done-button labels should still be set as before. A plain compile plus a smoke launch of the detail screen probably covers this.